The diagnosis search result screen opens with the user's search words but shows no articles. The article list it prepares is never placed on the screen, and the search words are never handed to it. Searching from the diagnosis instructions should show the matching articles in the screen's article area. Right now the feature looks broken: every search ends on an empty page.

Right now DiagnosisSearchResult extends the framework Activity and uses getFragmentManager(). It calls beginTransaction() but never adds ArticleListFargment to it and never commits it. The fragment is created and given setFromWhere(1), but it is never attached to the articles container, and searchWords from the "search_words" extra never reaches it. ArticleListFargment probably is a support-library fragment, like RecordInfoFragment, so the platform FragmentManager cannot host it. I need to move the activity to FragmentActivity and use getSupportFragmentManager().

I'll add the fragment to R.id.articles and commit. I then call executePendingTransactions() before setKeyword(searchWords). The search probably depends on the fragment being attached, with its views created. A plain commit is asynchronous, so calling setKeyword right after it could run too early. I still need to check that setKeyword works once views exist and handles a null or empty extra. A test should confirm that opening the screen with search words shows the fragment in the articles container with the keyword applied.